With profiles switched off, the app still behaves at start-up as if a profile had to be chosen: it goes through the profile picker, probably with its toast. Someone who never enabled profiles should land straight on the year calendar, with no profile prompt.

The settings loader reads selectProfileAtStart on its own, defaulting to true, while useProfiles defaults to false. So on a fresh install, or after someone turns profiles off, the start-up path still sees a request for the picker. I'd rather make the setting depend on useProfiles when the settings load, so selectProfileAtStart is true only while profiles are on, than add a useProfiles check at every place that reads it. That means it has to be computed after useProfiles is read. The stored preference stays as it is, so turning profiles back on brings the user's old choice back.

Some tests may have relied on the picker appearing without turning profiles on. The start-up picker test in the main-screen settings tests now has to set useProfiles. In the start test here, I want the plain launch to prove that no toast appears when profiles are off, in addition to the existing checks that the first screen is YearAtAGlance showing the full-year CalendarView. The profile test should also check that a restart after turning profiles off draws the calendar.